User files whose login contains a dot, such as "ana.silva", get the wrong extension detected, so the validation likely mishandles them. An entry without a dot crashes it instead of failing cleanly. It should read such logins correctly, report the extensionless case, and never leave files open.

Today the validation takes the extension from the first listed user file by splitting its name on dots and keeping the second piece. For "ana.silva.user" that yields "silva", not "user". That wrong extension is probably used when the converted files are written back, so a stray file could appear. A name with no dot, such as a subdirectory in the users folder, throws ArrayIndexOutOfBoundsException. I will take the text after the last dot instead, since a login may hold dots but the extension cannot. When there is no dot, I will log a severe message naming the path and return false.

While I am here, the finally block closes only the ObjectInputStream. If the stream header cannot be read, that variable is still null and the FileInputStream stays open. I will hold the FileInputStream separately and close that. The tests should check that a dotted login keeps its single file and loses "mail", and that an extensionless "archive" directory makes execute return false.